The share window's four buttons (the system share, Twitter, Facebook and the store link) all build a Play Store address from the application id held in the project class. Today they reach that id by first fetching the project singleton, as if it belonged to one instance, when it is really a project-wide value. This is misleading to readers and draws static-access warnings. I want all four buttons to read the id directly as the project-wide value it is. The links they produce must stay exactly the same, and the doc comment on getProjet should stop describing the old access path.

Each share button in GWDFIFI_Partage builds a link by appending GWDPProverbes_Africains.getInstance().vWD_Apk to a store address. The first button passes it to lancePartage and shows the error text if that returns false. The Twitter and Facebook buttons wrap the store link in an intent or sharer address, launch it with lanceAppliAssociee, and then check WDObjet.ErreurDetectee. The last button opens the store page and checks nothing afterwards. In every case, the only part that goes through the instance is the read of vWD_Apk.

The trouble is that vWD_Apk is a project-wide value, probably declared static on GWDPProverbes_Africains. Reading it through getInstance() suggests it is per-instance state, and it draws a static-via-instance warning in every one of the four spots. It also adds a needless call to getInstance() at click time. I will read the field through the class name at all four call sites. I will not add a helper that builds the store link. It is tempting, since the same prefix repeats four times, but the Twitter and Facebook links embed that prefix inside a longer address. A shared builder would widen the change beyond fixing the access, and it could quietly alter a link's exact text.

Before editing, I still need to confirm in the project class that vWD_Apk really is static. Nothing else is being touched, so class-level access only compiles if it already is. If it turns out to be an instance field, the change is wrong as planned and I should stop.

The string-building itself does not change. When vWD_Apk is empty, the first button's link still ends right after "id=", as the existing comment warns. The Twitter link still carries "&text=" and "&via=" unencoded, so they still belong to the outer address. The error checks stay where they are, and on the Twitter button that matters. The existing comment asks that the ErreurDetectee test follow the launch directly, and reading the field differently puts no new call between the two. The one other place that mentions this is the doc comment on getProjet. It says the buttons read vWD_Apk from the same singleton, which will no longer be true, so I will trim it to say only that the project and the element set are the project singleton.

A test should pin down that every button produces a byte-for-byte identical link: the same store prefix, the id, and the same trailing text on the Twitter link. It should cover a normal application id and an empty one. It is also worth checking that clicking a button works without depending on the singleton being fetched first.